Calling pingCometd again from inside onCometdPinged doesn't work: the first answer arrives, but the chained ping is never answered. Clients that keep measuring lag by re-pinging from the callback stall after one round. Each ping should get its own answer.

In SystemUserImpl.notifyCometdPinged the code computes the lag from cometdPingedAt and calls pingListener.onCometdPinged(lag). Only after that does it set cometdPingedAt to 0L. pingCometd probably records a fresh cometdPingedAt. So when a listener starts a new ping from inside the callback, the later reset wipes that timestamp. The next reply then fails the cometdPingedAt != 0L guard and is dropped without notice. The fix is to clear the field before calling the listener, so any re-entrant ping writes its timestamp after the reset.

Adding a reentrancy guard would be heavier and would still block the legitimate chained use. In ConnectionTest I replace the single pingCometd/await pair with a listener that counts down a CountDownLatch of 3 and re-pings from inside onCometdPinged. The test asserts the latch reaches zero within 10 seconds. Two sequential awaits from the test thread would not catch this, because that path never re-enters the callback.